In the MainActivity tests, the loop that steps the main looper until AppState.sdkConfig reaches a given state is written out twice: once in the switch-tap helper and again inline in the location-grid test. I want a single shared way to wait for a state, so the waiting behaves the same everywhere and new tests can reuse it.

Right now tapSwitchUntil clicks ivSwitch and then runs one main-looper task at a time until AppState.sdkConfig equals the target t2 state. The grid test can't use that helper because there's no switch tap: it performs an item click on gvLocations and then repeats the same while-loop inline, waiting for CONNECTING_VPN. That is plain duplication. If the waiting ever needs to change, for example to add a guard against spinning forever, both copies would have to change.

I'll move the loop into its own helper that takes the target state. tapSwitchUntil will keep its click and then call that helper, and the grid test will call it after its item click. The other way I considered is to give tapSwitchUntil a flag to skip the click, but that muddles what the helper is for; a separate wait helper reads more clearly. Behaviour stays the same: one task per step, and an exact comparison against the state. The existing assertions on labelOf(2) and the connecting string remain the check that the wait still reaches CONNECTING_VPN. The loop still has no upper bound, so if the state never arrives the test hangs, just as it does today.